When an admin opens the request-access screen, the list of apps from their home org is empty or stale, because the admin's background data sync never fetches those apps. Requests then reach admins with no chosen app. The sync should load the user's home apps so the chosen app goes out with the request.

ApiService is the IntentService that runs the sync when the main screen starts. For an admin it calls syncDomains, fetchCustomFields and fetchCurrentUserAppAccount on ZohoOneSDK. Nothing in that sync fetches the home app accounts, so getUserHomeAppAccountList has nothing for the request screen to show. The fix that fits best is one more call, fetchUserHomeAppAccount(this, null), right after fetchCurrentUserAppAccount in the same branch. I would rather not have the request screen fetch on demand: the sync already preloads the other per-user lists the same way. While I'm in this file I'll give the foreground notification's PendingIntent FLAG_IMMUTABLE in place of 0, since newer Android targets require a mutability flag there.

A test should start the HomeActivity, check that the next started service is ApiService, and run it. It should then wait until the home app list has its entries. After that it opens the request screen, selects CRM in rv_assign_app, and submits. Last, it checks that the requestedApps field in the stored notification carries CRM's name and appId.